The Robolectric test classes each carry their own copy of the same setup plumbing. Each one inserts a bank account and reads it back, builds flowing-water records field by field the way AddEntryActivity stores them, finds a fragment by looping over the fragment manager, builds the next started activity from its intent, casts views to read their text, and drives the year picker back one year. These copies drift apart and make tests long and hard to read. I want the reports tests to build on shared steps so that every test class creates data and drives screens the same way, while asserting exactly what they assert today.

Today ReportsTest builds everything by hand. Its setUp fetches the expense and income categories from IconCategoryRepository. It inserts a 招商银行 account of type 105 with 1000 and then re-reads the first row from getAll to learn its id. A private record method fills in a FlowingWaterEntity: the signed amount string, amount2, belonging date, month and year strings, the date parts, the time, the ledger id and title type from the first ledger, the category id, key and name, and the account id and name. Another private method, pickYearBack, clicks a picker and opens the latest dialog. It scrolls rec_year up by one child height, idles the looper for three seconds and clicks iv_confirm. MainHomeTest and the bill package's BillTestSupport have their own versions of the same account and record building, so the logic lives in several places.

I am moving these steps into TestSupport, which already holds freshApp, idle, texts and latestDialogView. The reports test then calls the shared versions. Other test-local helpers are an option, but they are the source of the duplication, so one shared home is the better place. The new text(root, id) helper replaces the repeated TextView cast. startNext(from) replaces the shadowOf intent lookup and buildActivity call. fragment(activity, cls) replaces the loop that looked for ThreeMainFragment. pickLastYear takes the picker view itself instead of a page plus an id. account(db, id, type, name, amount) sets the id explicitly, so the returned entity can be used directly without reading back from the DAO.

The record helper changes shape. It takes a category key string such as "food", "traffic" or "salary" instead of an IconCategoryEntity. This matters for the breakdown test, which asserts the slice label "100% 工资" and so depends on the category name being filled in. I need to confirm that the shared record resolves the name and id from the key, and that it seeds the categories itself. setUp no longer calls IconCategoryRepository, and MainHomeTest drops that priming call as well. Before, the expense records used whatever ex.get(0) and ex.get(1) happened to be. Naming the keys explicitly makes that choice visible, but the keys must exist in the seeded expense and income lists.

A few behaviours shift slightly. fragment throws an AssertionError when nothing matches, where the old loop would leave three null and fail later on a null view. startNext also idles after setup, and the breakdown test still idles the main looper for one second afterwards, which should be harmless. The account now carries a createTime and a fixed id of 1. On a fresh database that id should not collide, but any code that filters accounts by creation time is worth a glance.

Within this file, the now unused imports go: shadowOf, Intent, TextView, IconCategoryRepository, the entity classes other than AssetEntity, RuntimeEnvironment, SimpleDateFormat and Locale. The private record shrinks to a one-line wrapper that inserts what TestSupport.record returns. MainHomeTest and BillTestSupport get the same treatment in their own files.

Nothing here changes production code, so the pinning test is the existing suite itself. The weekly, monthly and yearly sums, the count labels, the line chart values, the rank list, the pie labels and centre text, and the empty state after picking last year should all hold exactly as before. If any assertion moves, the shared record or pickLastYear is not storing or scrolling the same way the local versions did.